In the task-home fragment factory, the provider names do not match what the providers hold. `customViewProvider` supplies a ProgressDialogHelper. `sessionManagerProvider` supplies an AppDisplayHelper. `eventBusProvider` supplies the PreferenceStore, and `taskRepositoryProvider` supplies a TaskListAdapter. Anyone reading the injection code has to check each type to know what goes where, which makes wiring mistakes easy to miss.

The wanted outcome is that every field, constructor parameter and factory-method parameter is named for what it actually provides. The names should match the ones used by the neighbouring factories. Nothing the factory builds or injects should change.

The factory keeps seven providers and passes them through its constructor, `create`, and the static `newTaskHomeFragment`. That method builds a TaskHomeFragment with its no-arg constructor. It then fills the five BaseFragmentInjector fields, then the viewModelFactory field, and finally the two TaskHomeFragmentInjector fields `setSessionManager` and `setTaskRepository`. Only `viewModelFactoryProvider` has an honest name. The rest are unclear labels: `apiServiceProvider` holds a BaseUrlProvider and `networkUtilsProvider` holds a NotificationServer. The inline comment about a provider being asked twice uses the misleading name as well, so it reads as if a session manager were fetched, when it is really the AppDisplayHelper.

The underlying problem is only about names, but it hides real information. A reader can see that the AppDisplayHelper provider is called twice, once for the base field and once for the session-manager field, only after mapping `sessionManagerProvider` to its type. With honest names, that double `get()` is obvious at the call site. I want the comment to name the right provider so the point it makes stays true.

I'll rename to a type-based scheme that the sibling factories in this change also use. That gives `progressDialogHelperProvider`, `appDisplayHelperProvider`, `baseUrlProviderProvider`, `customPreferenceProvider`, `notificationServerProvider` and `taskListAdapterProvider`. `baseUrlProviderProvider` reads awkwardly, but it follows the type-plus-Provider rule without exceptions. For the PreferenceStore I'm using `customPreferenceProvider` rather than something like `preferenceStoreProvider`, because the task view-model factory, the pager-adapter factory and the repository provider factory use that name. Keeping one name for the same dependency across factories matters more to me than how the name looks in isolation.

I considered going further. I could rename `setSessionManager` and `setTaskRepository` to match the AppDisplayHelper and TaskListAdapter they receive, or fold the two AppDisplayHelper `get()` calls into one. I'm not doing either. The setter names belong to the injector class, and any rename there reaches other callers, so that needs its own look. Merging the calls would change how many times the provider is asked. Whether the base field and the session-manager field end up sharing an object would then stop depending on the provider's scoping. This change should keep behaviour identical, so the order of `get()` calls and how many there are stay exactly as they are.

Parameter order is unchanged in the constructor, `create` and `newTaskHomeFragment`. Java callers pass arguments by position, so anything that builds this factory keeps compiling and keeps wiring the same objects. The main risk with a rename this wide is swapping two names by accident. Because all seven providers have distinct generic types, any swap would fail to compile. I'll still check each setter line by hand, since nothing stops a correctly typed provider from being passed to the wrong setter.

A test should use stub providers that return distinct, recognisable objects, and should count the calls each one receives. It should check that every BaseFragmentInjector and TaskHomeFragmentInjector field gets the value from the provider of the matching type. It should check that the AppDisplayHelper provider is called exactly twice and every other provider once. It should also check that the calls happen in the current order, with the base-class fields before the fragment's own. Finally, it should confirm that `get()` and `newTaskHomeFragment` give the same result for the same providers.